The database factory is about to require the app's own application type, not a plain Application. The Robolectric tests run with a plain Application, so they can no longer open the database. The content database tests and their neighbours need to reach the database through the app's real application object without triggering the app's startup. Their behaviour and assertions should stay as they are.

Today ContentDatabaseTest passes RuntimeEnvironment.getApplication(), or a local `app` taken from it, straight into AppDatabaseFactory.openOrRebuild. These tests are configured with plain `Application` in their @Config. Once buildDatabase, migrateToPlaintext and openOrRebuild take IPTVApplication, that no longer type-checks. One option is to switch @Config to IPTVApplication. That would probably run the app's onCreate and all of its startup, which these storage tests should not depend on. Instead I want a small test helper that constructs IPTVApplication directly and attaches the Robolectric application as its base context. attachBaseContext is protected on ContextWrapper, so the helper has to call it reflectively. In this file I refer to the helper by its qualified name.

The subtle case is the test that first creates an old database at version 39 through `app` and then expects openOrRebuild to rebuild it. The new object wraps the same Robolectric context, so getDatabasePath should resolve to the same files, but I still need to check that. The same substitution applies in StreamToolsTest, ContentSyncTest, HiddenStreamsTest, ContentListTest, ContentRowsTest, SeriesDetailTest, ContinueWatchingTest and PlaybackTest. The existing assertions should keep pinning the behaviour: search by category and full text, deletion of stale rows, and the rebuild leaving empty results.